The view used for wing rows on the seat map is called SeatTakenView2. The name says nothing about what the view is for, so it reads like a duplicate of SeatTakenView and invites misuse. The class should carry a name that says it draws the wing. Behaviour must not change.

In SeatsFragment, the branch for seatTypeCode equal to SeatTypesEnum.WING.seatTypeCode builds a SeatTakenView2 from an AnkoContext and seatsViewDimenDomain, then takes its view. The class sits next to SeatTakenView and carries the same doc comment about marking a seat as taken, so the "2" suffix hides that it serves the wing case. I plan to rename the class and its constructor to WingView in app.core. Then I update the import and the construction site in the fragment. The constructor parameters and the public layout and layoutParams fields stay as they are, so the call site needs only the new name.

This is a plain rename, not a merge into SeatTakenView, because the two classes may lay things out differently. That still needs a look before anyone considers folding them together. The inherited doc comment about taken seats probably deserves a rewrite as well. Other references to SeatTakenView2 elsewhere in the project still need to be found and updated. No new test is needed. The existing wing rendering path should keep producing the same view.